In the comment-posting test for NewsDetailStyle7Activity, the login step fills the phone and password fields by casting to TextView and setting text directly. It should enter credentials the way other tests simulate user typing, so the test exercises realistic input handling.

Today the test opens the comment list, taps send, and gets redirected to CompLoginStyle6Activity. It then writes "reader" and "secret1" into login6_ll_et_userphone and login6_ll_et_password through setText on a TextView cast. After tapping login6_ll_tv_login and calling Launch.settle, it checks the last posted comment. Setting text directly skips whatever typing simulation the shared Launch helper offers. So the login screen may never see input the way it does from a real keyboard. That is probably why other tests go through the helper.

I'll switch both fields to Launch.type. Launch.type presumably takes a View, which also drops the casts. I still need to check what it actually does, such as focus or per-key events, and that it accepts the views as passed. The rest of the test stays as is: the login click, settle, and the assertion on the last "comment" item. That assertion should still confirm that the comment is sent after a login using the typed credentials.